Passing cars in the gameplay screen almost never appear. They start only if a frame happens to be drawn on one exact millisecond, which at normal frame rates is rare. After a level is cleared, the exiting car and the closing overlay also move faster than intended, because they advance more than once per frame. The draw thread's frame pacing is off too: its timestamp ignores the sleep. Passing cars should start reliably once their delay has passed. The exit animation should advance exactly one step per frame. Frames should start at least the frame delay apart.

Each frame redraws randomNum and randno between 1 and 5, then compares System.currentTimeMillis() for equality with cardelay plus 20·n·n ms. A start therefore needs a frame to land on that exact millisecond for whichever n that frame drew. With frames many milliseconds apart this hardly ever happens, and the existing test only passes because it spins a draw on every millisecond tick. I will change the comparison to >=. A car then starts at the first frame whose clock has reached the threshold for that frame's n. The drawcar and drawcar2 guards still keep each car from restarting, and the sound still plays once per start.

The exit animation has a separate fault. The increament++ for the type 5 car and the gap growth for the overlay sit inside the 6×6 grid loop, in the branch for non-empty cells, so they probably run once for every car cell the loop visits rather than once per frame. I will add a local flag, exitstep, that starts false each frame and is set after the first car branch is handled. The increment and the gap growth will be skipped once it is set. I am not moving the stepping out of the loop, because the drawing and the star timestamp depend on the cell state at that point. The gap < height check and the reset of star are left as they are, so the overlay still stops at full height.

Threadcanvas stamps lasttime with a now read before the sleep, so the sleep is not counted when the next frame's delay is computed. I will stamp it with a fresh time after the sleep and before locking the canvas. Drawing time still counts toward the next delay.

Tests have to follow. Because the exit now moves one pixel per frame, the clearFrom helper needs a longer wait, so I will raise it to 20 s. The passing-car test should draw frames 10 ms apart, like the real thread, rather than spinning on each millisecond. The draw-thread test should record lasttime at every lockCanvas call and assert that consecutive stamps are at least framedelay apart.